Several pager screens, ExpertListActivity among them, each carry their own copy of the same block that clears the fragments the system restores after recreation. Each copy also hunts down the off-screen pages the pager had detached. These copies can drift apart and are easy to get wrong in a new screen. One shared, consistently commented behaviour is wanted.

Today ExpertListActivity's onCreate opens a transaction and removes everything getSupportFragmentManager().getFragments() returns, then commits it with commitNow. It then loops on findFragmentById(R.id.viewPager) and removes each page found, because getFragments leaves out pages the pager had detached off screen. The same steps appear in ExpertStudioActivity, both examination activities and KnowledgeDetailedActivity, each with its pager's id (both examination activities use R.id.viewpager). MyCourseActivity has only the first half. I'm lifting this into a protected removeRestoredPages(int... pagerIds) on BaseActivity. Varargs lets MyCourseActivity pass no ids and keep its getFragments-only behaviour, and a screen with two pagers can pass both. The helper keeps the same order, so the bulk remove runs before the per-id search.

In this file the call must still come right after super.onCreate and before setContentView, so the restored pages are gone before their views are made. The Fragment and FragmentTransaction imports are then unused here and go away. The comment keeps its first sentence, and the note about detached pages moves to the helper's javadoc.

A test should recreate the activity while the pager has a detached off-screen page. It should then check that no restored fragment is left under R.id.viewPager before the types reload.